The video goddess list uses its own row layout and behaviour, unlike the user lists on the home tab. It should show each woman in the same row style as those lists, with the same presenter behaviour, and still page from its backend address and open the profile on tap.

Right now VideoGoddessWidgetKiwi builds a UserListPresenter around an anonymous UserListRelay. That relay stubs out onRingResult and onTabsLoaded and handles empty state and clicks itself. The list is drawn by a dedicated VideoGoddessAdapter whose rows show a price such as "40钻石/分钟". The home tab's lists already have a presenter, adapter and view contract in the positiveenergylist package. So the simplest fix is to have the widget implement PositiveEnergyView, create a PositiveEnergyPresenter with the same URL, and use PositiveEnergyAdapter. I won't keep patching the relay.

The empty-state work moves into onListUpdated. It still calls requestDataFinish with isLastPaged, toggles tv_empty and notifies the adapter. The tap to the profile probably now lives in the shared presenter or adapter, which I need to check. VideoGoddessAdapter probably becomes unused. Those rows have no tv_price, so the test should assert the first row's tv_nickname ("苏苏") and keep the 10-item count and the load-more check.